Nothing in the test suite checks the step-counting feature from end to end. The hardware step counter reports cumulative totals, and the app is supposed to turn those readings into today's step count, save it, and show it both on the home tab header and on the dedicated step screen. A regression anywhere in that chain (sensor registration, delta computation, persistence, or display) would go unnoticed. I want a Robolectric test that feeds in step-counter readings and confirms that the resulting daily count, for example 25 steps, appears in storage, on the home header, and as today's entry on the step screen.

The existing tests in this class drive real activities under Robolectric. They sign in through a stubbed API, start screens with a `start` helper, force RecyclerViews to lay out with `layOut`, and poll for results with `await`. One helper, `text`, reads a TextView's string by id, but it takes an `Activity`. For the step screen I need to read `R.id.text_step` from inside a laid-out RecyclerView, not from an activity. Its body only calls `findViewById`, which `View` also has, so I will widen the parameter type to `View`. Any existing calls that pass an activity will need another look. They will probably have to pass something like the activity's decor view, or a separate overload may be needed.

The feature depends on several moving parts. `StepService` has to register itself as a listener on the `TYPE_STEP_COUNTER` sensor. That only happens if the sensor exists and `ACTIVITY_RECOGNITION` is granted. So the test grants the permission on the shadow application, creates a step-counter sensor with `ShadowSensor.newInstance`, and adds it to the shadow `SensorManager`. I start the service with `Robolectric.setupService`. I also register its binder with `setComponentNameAndServiceForBindService`, so that any screen binding to `StepService` gets this same instance and not a fresh one. Then I wait until the sensor manager reports the service as a listener. That way I know registration finished before I push any events.

The counter is cumulative since boot, so the first reading acts as a baseline. I feed 5300, 5310, and 5325 through `onSensorChanged`, built with `SensorEventBuilder`. The expected daily count is the difference from the first reading, which is 25. If the service counted the raw value, or added each reading to the total, the result would be far off, so this sequence catches both mistakes. I then query `DbManager` for the `StepEntity` whose `curDate` equals `DateUtils.getTodayString()` and assert that `getSteps()` returns "25". That pins down the persistence layer without going through the UI.

Next comes the display. I start `MainActivity`, click the first tab, and idle the main looper. Then I read `text_step` from the header at adapter position 0 of the home recycler view and expect "25步". I am assuming the home index tab is the first child of the tab widget and that the header is adapter position 0. If either assumption fails, the test will fail in an obvious way and not pass silently.

Clicking the header should open `HomeHealthStepActivity`. I wait for the next started activity on the shadow, check its class name, and start it with that same intent. On the step screen the list may load asynchronously. So I poll until the first `text_step` in the laid-out `default_recycleView` starts with "今日 25步". I use a prefix match on purpose, because the row may add extra text after the count.

Edge cases worth noting: the test depends on today's date string matching between how the service writes the entry and how the query reads it, so a midnight rollover during the run could make it flaky. The timestamps are arbitrary, which is fine as long as the service does not use them for deltas. I use a fresh phone number for sign-in so that state from other tests in the class does not leak in. No production code should need to change, only the signature of the test helper `text`. This test only observes the existing behaviour.